The live detail fragment, like several other web-hosting screens, talks to ScrollWebView through single-letter methods and nested listener types: a(...), c(), g(), f_2 and g_2. It also calls the odd findViewById2, register2 and unregister2 helpers. That makes the fragment hard to read and easy to get wrong, because one overloaded a() stands for unrelated actions. I want the fragment to call these helpers by names that say what they do, and to keep its current behaviour exactly as it is. The other screens that share these helpers need the same treatment at the same time.

Today the fragment drives its ScrollWebView almost entirely through cryptic members. webLayout.getWebView().a(boolean) toggles the footer whenever load-more is enabled or disabled. a(g_2) registers the page-finished callback and a(f_2) registers the error callback. c() reports whether the page failed to load, and g() repositions the footer when message 20021 arrives. The listeners themselves implement a method named a. On top of that, the container lookup goes through findViewById2, and the WebViewController is wired with register2 and unregister2. When playing video data arrives, playDetail.setVideos is fed the converted play items. None of this is wrong, but a reader has to keep a mental map of what each a means. The existing comment in the page-finished listener even has to explain "c()" in prose.

The real need is naming, not behaviour. ScrollWebView, ErrorWebLayout, WebViewController, the base fragment and the play-detail bean are being given descriptive names across the project. The fragment has to follow, or it stops compiling. The new names map one to one. Footer toggling becomes setFootVisible. Listener registration becomes addPageFinishedListener and addErrorListener. The failure check becomes isLoadFailed and the footer update becomes updateFootPosition. The listener types become OnPageFinishedListener with onPageFinished2 and OnPageErrorListener with onError. The lookup and registration helpers become the plain findViewById, register and unregister, and setVideos becomes setStreams. I'll update the comment that mentions c() so it names isLoadFailed() instead.

I considered adding thin well-named wrappers in the fragment and leaving the underlying API alone. That would leave every other caller with the same unreadable calls, and the other screens (WebTitleStyleAty, ErrorWebLayout, UserFrag, TagFrag2) are moving in the same sweep anyway. Renaming at the source and updating callers is cleaner. I'm deliberately leaving refreshLayout.c(...) and refreshLayout.o() alone, because that class isn't part of this rename. Touching it here would widen the change without a matching update on the refresh layout's side.

Edge cases are mostly about not changing semantics by accident. The overloaded a(...) resolved by argument type, so I have to be careful to map each call correctly. Boolean arguments go to setFootVisible, the pageFinishedListener goes to addPageFinishedListener, and the anonymous error listener goes to addErrorListener. Mixing up the two listener registrations would compile only if the types matched, so the type renames help catch mistakes. The result-code path has to stay the same: visible is false only for result code 2, and that value goes to both the footer and the refresh layout. The intercept listener still hides the web view only when the load has failed. The override name onPageFinished2 is unusual. I need to confirm it matches what ScrollWebView actually declares, otherwise the anonymous class won't override anything.

Other places also need updating. Probably more consumers of ScrollWebView, WebViewController and the play-detail bean exist beyond the files I'm touching now. A project-wide search for the old names (a(, c(), g(), f_2, g_2, register2, unregister2, findViewById2, setVideos) needs a look before I consider this done. I also need to check that setStreams stores the list in the same field setVideos did, so the code that reads it later still finds it.

For testing, there isn't new logic to cover, so the goal is pinning behaviour. A test should check that after a refresh, or after a result with any code other than 2, the footer is visible and load-more is enabled. With result code 2, both should be off. On a failed load, the page-finished path should not call hideLoading, and the intercept listener should hide the web view. Message 20021 should trigger a footer position update. The play-info list delivered on message 20014 should reach the detail object unchanged.